In MyHuoDongActivity, the JSON parse results for the activity list and the delete response are still cast explicitly to Activity and OneResult. These casts add clutter and probably draw redundant-cast warnings. The parsing code should read cleanly while behaving exactly as it does now.

There are two spots in this activity that call JsonDataGetApi.getObject with the response string and a fresh instance. The first loads the activity list into an Activity. The second parses a OneResult after a delete. Each one casts the return value back to the type of the instance it passed in. That only makes sense if getObject returns Object. I believe it is probably typed to return the same type as its second argument, which would make both casts redundant. I still need to confirm that signature before dropping them. If it really returns Object, removing the casts will not compile.

I am only removing the casts. Nothing else changes. The local variable types stay the same, and so do the try blocks and the checks that "0".equals(getResult()). Activity here is the project's model class with getResult, not the Android class, so the import it resolves to should stay untouched. There is no runtime behavior to test. A clean compile is the real check. A quick run through listing and deleting an activity should confirm that the "0" result path still refreshes the list.